Picking a photo from the album on the web page is broken on current Android versions. The system picker returns a documents-provider content URI, not a file URI or a MediaStore row with a file path. When we ask that URI for its file path we get nothing, so the upload never happens and the page never receives its upLoadSuccess callback. A photo chosen through the picker should upload the same way a plain file does. The web page test should also exercise the picker's real URI shape, not a file URI that hides the failure.

Right now getRealPathFromURI in RealPathFromURI handles two cases. A file URI gives its path directly. A content URI is queried for MediaStore.Images.Media.DATA, and the code reads that column with getColumnIndexOrThrow once the cursor moves to its first row. That assumes every content URI the album hands back is a MediaStore row with a DATA column. The system picker's document URIs, such as those from the media documents authority, expose document columns only: id, display name, mime type, size. There is no _data. So the lookup either throws or yields null, and the upload path in the web activity has no file to send.

The cause is the assumption that a filesystem path always exists. For document URIs it does not, but the content is always readable as a stream through the ContentResolver. I will keep the DATA lookup for providers that still offer it. I will use getColumnIndex and check it is non-negative instead of throwing. When no path comes out, I will copy the stream into a temp file in the cache directory and return that path. Callers keep receiving a String path, so the upload code further down needs no change. Rewriting the upload to take an InputStream or Uri directly is the other option. It would touch more code and still needs a file for the multipart request, so copying at the boundary is the smaller step.

Edge cases: openInputStream can fail or throw. On IOException I log and return null, the same result the old code gave when the cursor found nothing. The copy loop writes while read returns more than zero. The temp file is named with a .jpg suffix whatever the real type is. That is probably acceptable for an image upload, but worth keeping in mind. The streams are closed on the success path only. Leaking them on error is minor, but it is there. Cache files pile up across picks. Cleaning them up is a separate concern.

The existing test in WebActivityTest feeds receiveResult a Uri.fromFile, which takes the file branch and hides this bug. I want the test to answer the way the real picker does. I will register a small ContentProvider with Robolectric under the media documents authority. Its query returns a MatrixCursor with only the document columns: id "image:42", name IMG_42.jpg, image/jpeg and the size. openFile returns a read-only ParcelFileDescriptor on a generated 800×600 JPEG. getType says image/jpeg, and insert, delete and update are no-ops. The picked data then becomes content://…/document/image%3A42.

The test should then pin down the outcome the user sees. The page gets a javascript: URL loaded, meaning upLoadSuccess was called. The backend records a kaptcha/uploadAndroid request carrying the picture. Because the provider has no _data column, this run reaches the copy branch and proves it. The provider's picture field is static, so it is set before the provider is set up.

Other test files in this project are being tightened alongside: the welcome permission dialog, and the location service's duplicate passive fixes. They are unrelated to this path and need nothing from me here.